Null-parameter checks across the UI and catalog code go through the helper `I3.k_2.e`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime check so their purpose is obvious, with the same parameter-name messages.

In CatalogColumnBuilder.b, the receiver is cast to t.h_2 and passed to I3.k_2.e together with the name "$this$CatalogColumn". It is then used to add the "head" item and the rest of the list. The call probably throws when the scope is null, but the name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string, and import Intrinsics. That keeps the message text unchanged. I am not writing a plain Objects.requireNonNull, because it would change the exception type and message.

The same replacement goes into the sibling builders, constructors and composables: CatalogHeroColumn, ChannelSectionColumn, RowListBuilder, Section, TrendingCache, NavHost and others. Each keeps its existing name string. I still need to confirm that I3.k_2.e really behaves like checkNotNullParameter before calling this equivalent. A test should pass a null scope to b and check that the exception names "$this$CatalogColumn". It should also check that a non-null scope still adds the head item first.